The template registry that maps flow-response template names to screens no longer matches the fragments and page factories it points at. Several screens have been renamed, merged or moved, and their factories are now reached differently, so this mapping fails to build and the app cannot turn templates such as "singleConfig", "SIMActivationModal", "harmonyOfferingsTab" or "ShortCodeCheck" into a screen. Every template name should resolve again to a working fragment or dialog and converter, with the same names and slots as before. This keeps flows driven by the server from breaking.

Each enum entry here pairs a template name with up to two factory slots and a converter. The first slot is typed as ResponseToBlockMapper and the second as ResponseToUiMapper. Most entries reach their fragment factory through a static-style `FACTORY` field. A few use a lowercase `factory`. One, ReviewScreenFragment, already points at its `Companion`. Several of these references now target things that no longer exist in the form the enum expects. `OfferingsTabFragment` is now `YahooTabFragment`. `SingleConfigFragment` is gone. The SIM activation modal is served by `CancelConfirmationFragment`. Many fragments now expose their mapper as the companion object itself rather than through a `FACTORY` property. YahooTabFragment's `toBlock` override is probably an example of that.

So the fix is mostly to re-point references. Wherever a fragment's companion now implements the mapper, I pass `X.Companion`. This covers the motion gridwall, PDP, swap, payment setup, phone/zip, email pending and verified, payment error, short code, the three compatibility checkers and the group edit entries. DeviceGridwallFragment uses a named `FragmentFactory` object, and CancelConfirmationFragment uses a nested `CancelConfirmationFactory`. I use those names. Entries whose fragments still carry `FACTORY` I leave alone: NativeCartFragment, MotionDevicePDPFragment, InsuranceAsk, CheckImei, Atomic, AddressScreen, UnifiedTemplateFragment, ConfirmationFragment and SignIn. Rewriting working references would only add risk.

The converters need care too. The email-verified and payment-setup converters are now both plain `PageFactory` classes, in the ice.ui and shop.page packages. Importing both unqualified would collide. I could fully qualify them at the call site, but import aliases keep the old local names `EmailVerifiedPageFactory` and `PaymentSetupPageFactory`. That way the enum bodies stay readable and unchanged there. The short-code entry now uses `SimActivatePageFactory` in place of `ShortCodePageFactory`. I also clean up the imports that become dead and add the new ones.

The one behavioural decision is "singleConfig". With SingleConfigFragment removed, its role folds into MotionDevicePDPFragment. NativeCartFragment now checks for that type where it used to check for SingleConfigFragment. So TEMPLATE_SINGLECONFIG points at `MotionDevicePDPFragment.FACTORY` and keeps DevicePdpModelFactory. That makes it identical in wiring to TEMPLATE_MOTIONPDP. That duplication is intended: the template name still has to resolve, and nothing requires the two to differ. CANCEL_CONFIRMATION must stay in the second slot, since it is a dialog. `CancelConfirmationFactory` therefore has to be a ResponseToUiMapper. Every companion I pass in the first slot has to implement ResponseToBlockMapper, or it will not compile. I should confirm each fragment's companion really implements the mapper and is not just a holder. Otherwise, the compiler will catch it.

Nothing about names, slot positions or order changes. The duplicate "checkimei" entry and the `fromTemplateName` first-match rule behave as before. So do the null-slot entries (wallet, incompatibleSwappable, helpIMEI). Other call sites that touched removed APIs are being updated alongside, such as NativeCartFragment, the care-chat callers and NafTabsAdapter. I need to check that no other code still imports SingleConfigFragment, OfferingsTabFragment or SimActivationFragment.

A test should iterate every enum value and pin down several things. Each template name resolves. First-slot entries yield a block mapper of the expected fragment type, and dialog entries yield a UI mapper. "singleConfig" and "motionpdp" both produce a MotionDevicePDPFragment. "SIMActivationModal" produces the CancelConfirmationFragment dialog. "checkimei" still returns TEMPLATE_CHECKIMEI first.